The game menu screen no longer builds against the popup menu class it uses. The popup and its listener interface are being settled on one set of names, and every screen that opens a practice/challenge popup has to follow them. Without that the app fails to compile and the mode menus cannot be used.

Right now MoamayiMenu fills popupGame1 and popupGame2 with addItem, and both anonymous listeners implement onItemSelected. The ActionPopup class now exposes addEntry and setItemListener, and OnPopupItemListener declares onPopupItemSelected(ActionPopup, int, int). So both addItem calls per popup fail to resolve. The listeners also no longer implement the interface's one method, so the anonymous classes fail to compile. setItemListener is already the name used here, so only the entry-adding calls and the callback name need to change. The other menus (MainActivity, KalameSaziMenu, MoamamenuActivity) are being moved to the same names.

I am renaming the call sites to match the interface, not adding old-name shims on ActionPopup, so the project has one vocabulary. The branch logic keyed on itemId stays as it is. ActionPopup hands the listener the id the entry was built with, and practice and challenge are added to both popups, which addEntry allows because each row copies its icon. I still need to check that practice and challenge are built as LetterItem, since addEntry takes that type. A test should tap each entry and check that selectedMode follows the item id, not the position.